The start command in the README can't reach every screen. It launches the app and replays the -Dsteps list: tapping views by id, picking menu items, typing into fields and pressing Back. But it has no way to tap an entry in the main list, so screens that open from a list row can't be walked to or pictured. It also has no way to launch the app a second time in the same run, so what a returning user sees can't be checked. Both should be possible from -Dsteps, and the class comment should describe them.

Right now Start resolves the launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER. It builds that activity with Robolectric, calls follow(), then loops over the comma-separated steps. "back" calls onBackPressed, "menu:" clicks a menu item through the shadow, "type:" sets text on an EditText, and anything else is treated as an id to tap. The launched class is only a local class name string that is used once. So nothing can start it again later, and there is no step that reaches into a ListView, whose rows are not addressed by id.

For relaunching I'll keep the resolved class as a Class<? extends Activity> in a local variable. A "launch" step can then build it again with the same launcher intent and assign it to current. I'm not calling follow() after it, so "launch" leaves current on the launcher activity itself. Any extra screen that activity opens is probably not followed, and I may want to check whether it should be. For rows, "row:N" finds R.id.listview on the current activity and calls performClick on getChildAt(N). That is simpler than performItemClick with an adapter position. It relies on the row's view handling the click, which I should check against the list's setup. getChildAt uses the index among visible children, not the adapter position, and an index past what is laid out returns null and throws. The step also assumes the current screen has that listview id, and it casts straight to ListView.

Beyond the code, the class comment has to list "row:N" and "launch" next to the existing steps, and the README usage may need the same. Start is not part of the test run, so the check is by hand. Launch, run "row:0" to confirm the row's screen prints and saves to target/screen.png, then run "launch" to see the relaunched screen.